Several HTTP service classes implement getResult with a varargs parameter spelled "paraVaules", which is a misspelling. PayService and a couple of others also keep their request pairs in a list called "preAuthParams", even though nothing there is pre-authorisation. GetUserListService and similar services already call that list "valuePairs". The mismatched and misleading names make the services harder to read and compare. Please bring the naming in line across the services. The parameters each one sends, their order, the conditions on optional fields and the endpoints must stay exactly as they are.

PayService.getResult takes its inputs as "paraVaules" and builds its body pairs in "preAuthParams". It always sends operate=POST. It adds requestId only when the first argument is non-empty by TextUtils.isEmpty. Then it sends sign, receivor and quata, and adds content only when the fourth argument is non-empty. The result is posted to Constant.PayUrl. The odd names carry no meaning: preAuthParams looks copied from some other service. GetVerfCodeService, GetUserDetailService and GetUserListService already use "valuePairs" for the same kind of list.

I am renaming the varargs to "params" and the list to "valuePairs" in PayService. I am making the same change in PayAppendService, GradBillService, GetVerfCodeService, GetUserDetailService, GetUserListService, and probably the other HttpClientService implementations I still need to go through. I am renaming rather than pulling the shared list-building into a helper, because each service uses different conditional fields, and a purely mechanical rename keeps the risk at zero. The comments that cite paraVaules[0] or paraVaules[3] must change with the code. Otherwise they point at a name that no longer exists.

Because Java varargs names are local, callers are unaffected. I should still search for any leftover "paraVaules" or "preAuthParams" so no comment or overload is missed. The edge cases stay as they are. params[3] is read even when content will be left out, so callers must still pass at least four entries. A test of PayService should pin down the posted pairs and their order, check that requestId is left out when the first argument is null or empty, and check that content is left out when the fourth argument is empty. The expectations should be identical before and after the rename.